The screen-capture service tests that begin by launching the app and leaving it are held back by a checked exception. The shared helper that does this cannot pass on such an exception, so the test class probably does not compile. The exception should not be swallowed or wrapped. If one occurs, it should fail the test that triggered it and report the real cause.

The private helper `startAndLeave` builds `MainActivity` from a launcher intent using `Robolectric.buildActivity(...).setup()`. A comment notes that the main screen lays out its overlays a second after it starts, so the helper then lets that happen and runs the services the app starts. Probably one of the calls it makes for that declares a checked exception. I still need to look at that part of the body to confirm which call it is. Because the helper has no throws clause, the compiler rejects it. I could wrap the call in try/catch and rethrow a `RuntimeException`, but that adds noise and buries the real cause under a wrapper.

JUnit test methods can simply declare `throws Exception`, and JUnit reports whatever they throw as a failure. So I will declare it on `startAndLeave`. Every caller then has to declare it too, which means `recordingTimeShowsHoursMinutesSecondsSinceTheStoredStart`, `menuTurnsTheCameraPreviewOnAndOffAndCloses` and `overlayServiceShowsItsNotificationAndReportsTheHomeKey`. I should search the class for any other callers and give them the same clause, or the file still won't compile. No assertions change, so the existing tests go on checking the timer text, the menu and camera preview, and the overlay notification and home key. The proof is that they compile and pass as before.